The Transform to Tcore check builds its sample trace application model through EMF's reflective API. It looks the metamodel up in the package registry by namespace URI, creates objects by class-name string, and sets and fills features by feature-name string, using an unchecked list cast. If any of those names drift from the metamodel, the check still compiles and only fails at run time, and the failure is hard to read. I want the check to build the same model, a Loan trace with a Book reference, through the typed trace application API, so that the compiler catches mismatches.

Right now the check registers nothing itself. It pulls the trace application EPackage out of EPackage.Registry.INSTANCE under "http:///traceapplication.ecore". It instantiates TraceModelApplication, TraceApplication and TraceReferenceApplication through a private create helper that casts a classifier lookup to EClass and calls EcoreUtil.create. It sets appliedTo with eSet on a feature found by name. It adds to traceApplications and traceReferenceApplications through a private list helper, which suppresses an unchecked cast to List<EObject>. Every one of these is a string the compiler never checks. A renamed feature or class would show up as a null feature, a ClassCastException, or a NullPointerException deep inside the check, not as a clear error.

The trace application metamodel has generated Java code in the traceapplication package: TraceapplicationFactory and the typed interfaces. So I can use TraceapplicationFactory.eINSTANCE to create the three objects, call setAppliedTo for loan and book, and add to getTraceApplications() and getTraceReferenceApplications(). One alternative would keep the reflective path and harden the helpers with null checks, but that still leaves the names as untyped strings. The generated API is what the rest of the tooling probably uses anyway, so the check then follows the same path as real code.

Once this is done, create and list have no callers, and I remove them. The imports of List, EObject and EcoreUtil become unused and go as well. EClass, EPackage and EReference stay, because the library metamodel is still built reflectively through EcoreFactory and the local EClass helper that remains. I need to confirm that the bundle holding this check can see the traceapplication package, so its manifest may need an import or require entry for it. Also, using the factory forces the generated package to initialise, which the registry lookup never did. That is fine, and it also makes the check stop relying on the registry being filled first.

The resulting model must match the current one: a single TraceModelApplication with one TraceApplication applied to loan, which holds one TraceReferenceApplication applied to book. It is saved to the same platform resource URI, tcorecheck/models/library.traceapplication. The setAppliedTo signatures should accept the EClass and EReference that the check already has. If they take a narrower type, the compiler will say so, and that is exactly the point.

The checks that follow, opening the editor and running the toolbar transform, should behave the same. What they need to pin down is unchanged: the transform picks up the Loan trace and its Book reference from the saved file. Running the check once after the change confirms that the typed construction produces a resource the transform reads just as it read the one built reflectively.